The league tools' results are empty. Tapping a trade or an add/drop on the League tab's transactions page only opens player cards, and the trade analyzer and waiver assistant result screens show nothing. A tapped trade should show how it changes each team's rest-of-season outlook, with power rankings before and after. A tapped add/drop should show that team's weekly and rest-of-season impact. The trade and waiver actions on a player card should also lead to working results. Without this, users cannot judge moves that were made or that they are weighing.

Today `TradeAnalyzerFinalFragment` and `WaiverAssistantResultFragment` only inflate their layouts and fill in nothing. `LeagueTransactionFragment` binds rows so that a tapped player opens the card, but a tapped row does nothing beyond that. The entry points exist, but the screens behind them are hollow. On the player card, the owner label probably starts the drop picker or the trade analyzer's first step. Whether those flows reach a populated result still needs a look. I expect they end at the same empty fragments.

Both results can come from one server call, `api/tradeAnalyzer`, keyed by the current league's `pf_key`. The waiver result sends `team1Id`, `team1Adds` and `team1Drops`. The trade result also sends `team2Id`, with that team's adds and drops mirrored. A move that has already happened adds `past=true`, driven by an `isPast` argument. I'd rather share one endpoint and one formatting routine than build a separate request for each screen. The trade result reuses the waiver result's percentage-change and power-rankings rendering through static helpers on `WaiverAssistantResultFragment`, so both screens stay consistent. The callback arrives off the main thread, so I post back through a main-looper `Handler`. Because the view may already be gone by then, the waiver result clears its binding in `onDestroyView` and returns early when the binding is null. The trade result checks `view == null` before touching anything. On failure, the waiver screen at least hides its progress bar. The trade screen currently keeps its cover on failure, which I should revisit.

For transactions, `getTransactions` takes the row display callback. A trade row then opens the final trade fragment with both teams, names and player ids and `isPast` set. An add/drop row opens the waiver result with `add_player`, `drop_player` and `curTeamId`. I leave the per-player taps that open cards as they are.

The tests have to pin observable text, not internals. For a transaction trade, they wait until `over_cover_rl` is gone. They then check the exact `outcome_tv` string, the first player in `trade_for_ll`, and the head of `power_rankings_ll`: "Before", rank, score, team. Going back and tapping the add/drop row should give the Overview page's headline, add and drop, "Week 3 Impact" with its value, and the rest-of-season change.

For the card, one test sets `currentLeagueKey` to a known league and opens player 30103. It checks that the drop picker's header names the added player, taps a roster row, and checks the waiver Overview. A second test opens player 30202, picks the away player from the selection list, confirms with `action_done`, analyzes, and checks the outcome line.

Some edge cases are specific to the test environment. The transactions list only lays out one row on the small test screen, so I measure and lay out the `RecyclerView` tall before finding the view holder by position. I also wait until the adapter lists all three items. The Overview's content lives inside the pager's first child, and it appears only after the progress bar hides, so a helper waits for that and idles once more. Shared helpers (`openCard`, `tapTransaction`, `waiverOverview`) keep the three tests readable. `openCard` waits for the card's matchup holder to be visible before tapping the owner label, because the label isn't wired until the card has loaded.